When a host opens the clips player with an ad configuration, for example with the pre-roll turned off, the setting never reaches the clip state holder that the tabs screen builds. That screen therefore cannot follow the host's choice of pre-roll ad and bottom banners. The clips component factory should pass along the ad configuration it was given, or the one the embedded state carries, so the host's ad choices are honoured.

Right now ClipsComponentFactory resolves the theme, takes its component from the current DI graph, checks the required values for null, and hands the holder its theme, the enabled flag and tabsModel.clipThemeConfiguration. Nothing about ads goes along, even though ClipsComponent now takes an optional Storyteller.StorytellerClipsAdConfiguration and falls back to a default one when it has none. So the holder is always built without any ad settings. I'll give the factory a nullable adConfiguration constructor parameter and pass it as the holder's last argument.

The precedence mirrors the theme's: embeddedState's adConfiguration first, then the value captured at construction. A null result probably just means defaults further down, since ClipsComponent already replaces null with a default configuration. Every place that constructs the factory needs the new argument, and the holder's constructor has to accept it; both still need a look. A test should check that the embedded state's configuration wins over the factory's, that the factory's is used when the embedded state has none, and that null in both still builds a holder.